Across the app, view lookups still carry explicit casts such as (TextView), (LinearLayout), (ListView) and (ImageView) in front of findViewById. That includes the race result detail screen and its result-row adapter, plus several Mark Six, advertisement and race video screens. The casts are noise: they clutter the binding code and trigger redundant-cast warnings. They also add nothing, because the lookup already returns the type the field or variable expects. I want these lookups cleaned up so each one reads as a plain assignment. Screen behaviour and layouts must stay exactly the same.

In the race result detail activity, onCreate binds titleView, dividendContainer, resultContainer and resultList through findViewById with a cast in front of each call. The placing-row loop looks up each horseRow as a LinearLayout by id in the same way. The dividend loop casts row.findViewById for three TextViews. The result adapter's getView casts every holder field: positionView, horseImage, horseNameView, barrierDrawView, jockeyNameView and trainerNameView. One field, holder.rowView, is already assigned without a cast, and the ScrollView lookup goes into a plain View variable.

These casts are probably left over from when findViewById returned View. With the generic signature, which returns T extends View, the compiler infers the type from the assignment target, so the cast is redundant. That is why lint flags it. I should confirm that compileSdk is at least 26, since the generic form depends on it; the other screens being cleaned up the same way suggest it is.

I plan to drop only the casts whose result is assigned directly to a typed field or local, because that is where inference does the work. I will not remove casts where the target is not typed from the call. The LinearLayout cast on LayoutInflater.inflate stays, because inflate returns View and is not generic. The ViewHolder cast on getTag in the adapter's else branch stays for the same reason. Where a lookup's result is chained straight into a method call, inference yields View, so a cast would still be needed there. The lines I am touching have none of these chained uses.

Several placingHolders[s] assignments in the placing loop still carry (TextView) casts on horseRow.findViewById. They are just as redundant and could be cleaned the same way. Whether to include them in this pass needs a look, but leaving them changes nothing at runtime.

On edge cases, removing the cast does not remove the type check. The inferred generic still causes a checkcast at the assignment, so a layout whose id points to the wrong widget type still fails with ClassCastException as before. Null results from a missing id behave exactly as they did. The comments about fullResults being shared with RaceResultAdapter, and about the dividend code grouping, are unaffected. The same treatment goes to AdvertisementActivity, Mk6ResultHistoryActivity, Mk6StatisticActivity, RaceVideoDialog and the other screens. That keeps the codebase consistent, so a new redundant cast stands out.

There is no behaviour to test beyond "nothing changed". The build has to compile with the casts gone, and lint should stop reporting redundant casts on these lines. A smoke check of the detail screen matters most. The title, dividend rows, placing rows and result list should render as before, and scrolling the list should reuse rows through the ViewHolder. An instrumentation test could assert that the bound views are non-null and of the expected classes after onCreate. That would catch any layout and type mismatch the casts used to document.